FavoritesFragment does not build against the library classes this project actually ships. It extends the Fragment type, implements the LiveData observer, and calls the Kotlin runtime helpers, Koin helpers and RecyclerView types by names this build does not expose. Its own overrides, such as a(View, Bundle), the observer's a(...) and lazy.a(), already follow the build's naming, so the two halves of the file disagree. The fragment needs to compile and behave as it does now, matching how the other fragments in the app reference these same libraries, so the favorites screen can ship again.

The fragment renders FavoritesUiState: recycler and empty-view visibility for the initial, loading, content and empty states. It resolves a view model and UrlUtilities through deferred delegates built in the constructor, and it wires an adapter, a layout manager, a swipe helper and a state observer in view setup. The logic is sound. The problem is in the names it links against. It extends androidx.fragment.app.Fragment and marks a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle) with @Override. It implements Observer<FavoritesUiState> through a method a(...). It calls Intrinsics, Reflection, LazyKt and the long Koin extension names. The method names it overrides and calls, a(), q(), itemTouchHelper.a(...), only exist on the short-named types this build provides. So the overrides cannot line up and the referenced helpers are missing.

I will point every library reference at the short names the other fragments in this change use. The base class becomes androidx.e.a.d_2 and the observer becomes androidx.lifecycle.r. Lazy and its factory become f_2 and g_2.a. KProperty becomes c.f.e_2. The property-reference classes become o for the member properties and m for the local resourceManager. Reflection becomes q.a. On the RecyclerView side, LayoutManager becomes RecyclerView.i, Adapter becomes RecyclerView.a_2, and ItemTouchHelper with its Callback becomes j and j.a_2. The Companion's marker parameter becomes c.d.b.g. Why these names are so terse is unclear to me, but VoiceFragment, CitySelectFragment and SettingsFragment all adopt the same set, so matching them keeps the app consistent. I considered putting back readable wrappers instead, but that would diverge from the rest of the codebase and add a layer nobody else uses.

The null-check helpers need the most care, because four Intrinsics methods collapse onto two names on c.d.b.i. areEqual becomes i.a(Object, Object). checkExpressionValueIsNotNull becomes i.a(Object, String). checkParameterIsNotNull becomes i.b(Object, String). throwUninitializedPropertyAccessException becomes i.b(String). Overload resolution picks the right one only because of argument types. Every not-null check passes a String label second, and each equality call passes a ListState INSTANCE second. That is unambiguous, but I should keep the explicit (Object) casts so nothing drifts. NoWhenBranchMatchedException maps to c.j.

The Koin calls change shape slightly. viewModelByClass becomes org.koin.androidx.a.a.a.a_2.a with the same arguments. getOrCreateScope and bindScope both become a_2.a in org.koin.androidx.scope.a.a, told apart by arity. The bind call now passes the extra trailing null, 2, null. Probably that is the default-argument entry point with one parameter left at its default, but I want to confirm that against the library before relying on it. The parameter definition comes from org.koin.b.c.b_2.a(), and the scope type is org.koin.b.f.b_2.

Some things must stay exactly as they are. The delegates array keeps its order: index 0 is the view model, 1 is the URL utilities, 2 is the resource manager. The getters and view setup read those indices, and the comment warns that reordering breaks them. The layout-manager position read before setItems, the visibility pairs, and the swipe callback built from the lazily resolved ResourceProvider stay the same. The other fragments get the same treatment, and further files likely need the same pass, which I still need to check.

A compile is the first test, because mismatched overrides and missing helpers show up there. At runtime I would pin down that each ListState produces the expected recycler and empty visibilities. The content state should populate the adapter. A swipe should reach deleteFromSwipe, and the menu, open and share actions should reach their view-model methods. An uninitialized adapter or layout manager should still fail fast through i.b.